The theme colour holder is referred to by two names in the codebase, ThemeColors in some places and AppColors in others, and one file imports it from a wrong package. Every caller should refer to it as app.theme.AppColors so the code builds and reads consistently.

In MainActivity, the window setup imports app.theme.ThemeColors and calls ThemeColors.navigationBarColor() to get the navigation bar colour. That colour goes through M_2.H and is passed as both arguments of an F_2 style, just as the status bar colour is. Elsewhere, ChatViewModel imports app.theme.AppColors under the alias ThemeColors, and PromoCardContent imports theme.AppColors, which is the wrong package. So the same object appears under two names. I am settling on AppColors, the name the Kotlin side already uses, rather than keeping the alias. In this file I only change the import and the one call site. The navigation bar colour stays the same because only the class name changes.

Other callers need the same fix. FormLabelContent and PromoScreenItems, including their comments, should say AppColors. PromoCardContent also moves to the shorter member names surface(), muted and accent(), so I probably need to check that those members exist on AppColors. A test or a build should confirm that no ThemeColors reference is left and that the navigation bar colour still comes from navigationBarColor().